The vehicle view model's firmware-update LiveData is being exposed under the name ble4GFirmwareUpdateLiveDataValue instead of firmwareUpdateData. The must-update OTA dialog in both vehicle fragment variants still reads the old name, so it no longer builds. It has to pass the same firmware bean as before.

Both showMustUpdateOtaDialog extensions, the one on ProVehicleFragment3 and the one on ProVehicleFragment3PT, build a Bundle. They put model?.firmwareUpdateData?.value under the "ota_must_update_bean" key and hand the bundle to getOtaDialog()?.applyArguments. Other callers are already moving to ble4GFirmwareUpdateLiveDataValue: the bottom fragment's OTA click, the center-tips live data classes and the BLE status live data. These extensions are the last references here that still use firmwareUpdateData.

The fix is the same one-token swap in both functions. The null-safe chain stays as it is, so a null model still puts null into the bundle. The dialog tag and the rest of the flow do not change. I am not adding a compatibility alias for the old name, because every caller I know of is being migrated. I should still check the rest of the project for leftover firmwareUpdateData uses. A test should confirm that the dialog receives the same bean that ble4GFirmwareUpdateLiveDataValue holds, for both fragments.